When the update download fails, the download dialog should close with the "download failed" toast and must not try to install anything. Today an error reply such as a missing file is saved as though it were the APK. Streams can also be left open when a download fails partway.

The download method runs the GET and goes straight to the entity without looking at the status line. A 404 or 500 body is therefore streamed into saveFile as if it were the package, and the caller probably goes on to treat that as a finished download. Both the InputStream and the FileOutputStream are declared inside the try, so when the read loop throws they are never closed. That leaks a descriptor and leaves a half-written file handle behind. I will throw when the status code is not 200, using the status line as the message. The existing catch already rethrows, so the caller's failure path handles this case the same as a network error. A per-code branch is not needed.

To close the streams I hoist them above the try as nulls and close them in a finally block, each behind its own null check. The output stream is closed first. close() can throw, but the method already propagates exceptions. The test should cover three cases, each expecting the fail toast and no started activity: a missing file on the test server, a stopped server, and a raw socket that announces 20480 bytes but sends only 1024 and then drops. Whether the short read is caught by the existing length handling or by an exception from the dropped connection still needs a look.